The account dispatcher and several sibling composable classes do their null and equality checks through a project-local `Checks` helper. In this file it is imported from the `intrinsics` package, while other files import a `Checks` from `checks`. Because the helper's home differs from file to file, the code is hard to follow and hard to keep consistent. The goal is for all of these classes to use the standard Kotlin runtime intrinsics for `areEqual` and `checkNotNullParameter`. The role-based navigation and the key-hash update behaviour must stay exactly as they are.

Right now `ComposableDispatcher` calls `Checks.areEqual` from `intrinsics.Checks` in four places. The first is the composite key hash guard: the hash is written when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. The other three are the role dispatch. If the user is non-null with role "admin", it shows `AdminBottomNav`. For "staff" it shows `PaymentMethodsScreen`, and for "instructor" it shows `InstructorScreens.BottomNavigation`. Any other case falls through to member navigation. Other files reach an equivalent helper through `checks.Checks`, so the same job has two package names. That split is the actual problem.

My plan is to point every call site at `kotlin.jvm.internal.Intrinsics`, which is where these checks belong on the Kotlin JVM runtime. I don't want to fold everything into one of the two local `Checks` classes. That would keep a parallel helper around, and the sibling files (`ScreenContent3`, `NavBarLambda`, `LessonListContent`) are moving to `Intrinsics` too. In this file the edit is small. I add an import of `kotlin.jvm.internal.Intrinsics`, drop the `intrinsics.Checks` import, and switch each `areEqual` call over. `Intrinsics.areEqual(Object, Object)` is null-tolerant and uses `equals`. The boxed Integer comparison against the remembered value and the String role comparisons should therefore behave the same. The explicit `user != null` guards are still needed, because `user.role` is dereferenced.

Once every file has moved, I still need to check that no remaining caller depends on `intrinsics.Checks` or `checks.Checks` before anything is done with those classes. Other callers may use them in ways I haven't reviewed. A test should pin down three things. Role selection must be unchanged for admin, staff, instructor, other roles and a null user. A role string in different case must fall to member navigation. The key hash must be written only on insert or when the remembered value differs, including when the remembered value is null.